Our lambda and callback classes return a project-local UnitResult.INSTANCE as their "no value" result. Kotlin code that calls these callbacks expects kotlin.Unit, so the two singletons can disagree. Every such callback should return the standard Kotlin Unit, so results line up with Kotlin callers and with the runtime.

IconLoader's content lambda loads an app icon through the package manager and caches it in AppListKt.iconCache. It then sets the produced state and returns UnitResult.INSTANCE. The NameNotFoundException path also returns UnitResult.INSTANCE. The same pattern appears in many small callback classes, such as ToggleCallback, PageMove, DotsRestart and HistoryRefresh. Kotlin callers of these interfaces probably expect kotlin.Unit, so a separate singleton can break identity checks, or casts where a Unit is assumed.

Keeping UnitResult and making it delegate to Unit would leave two names for one concept. I would rather switch every return site to Unit.INSTANCE and import kotlin.Unit in each file. In IconLoader both the exception return and the normal return need the switch. TransitionOrClick keeps its string branch and changes only the non-string branch. After that I will search for any remaining UnitResult references, including in files I have not opened yet, before deciding whether the class can go. A test should call one of these callbacks and assert that the result is identical to Unit.INSTANCE.